The sync tests carry leftover noise. The helper that logs Ann in and saves her workouts returns her account key paired with the activity. Every caller throws the key away and destructures the pair with a placeholder. The shared test helpers also reach into the app's DI module to open the database, and the app-start test repeats a stored-user restart that is covered elsewhere. I want these tests trimmed so each one states only what it uses. That keeps the suite easier to read and maintain without changing what it checks.

Right now `annWithWods` logs Ann in, reads her account row's pk into `ann`, saves one workout per name marked for sync, and returns `main to ann`. All three callers in SyncTest write `val (main, _) = ...`, so the key is dead weight in the return type. Inside the helper `ann` is still needed to attach the saved workouts to her, so I keep that local. Only the return type drops to `MainActivity`. Each call site then becomes a plain `val main =`. Nothing about the workouts that are saved or the sync steps changes.

A few alternatives come up. I could keep the pair and leave the placeholders. That makes every reader wonder whether the key matters. I could also return a small data class, but one value doesn't justify that. If a future test needs Ann's pk, it can call `main.accountRow()` the same way the helper does.

In the same cleanup, `accountRow()` in the shared helpers opens the database through `TestApp.db()` instead of `AppModule.provideAppDb(application)`, which matches how SyncTest already opens it. The DI import goes away. AppStartTest keeps only the empty-database case and launches through `TestApp.launch()`. Its doc comment points to LoginTest for the stored-user restart, so I should confirm that LoginTest really covers it.

No new behaviour needs pinning. What I need to confirm is that the three sync tests still compile and still assert the same outcomes: changes get sent and come back on a later login, rejected rows keep their flag, and no network enqueues nothing. I also need to confirm that no other caller of `annWithWods` relied on the pair.